In PopupLayouts, createDisplayBottomParams gets the screen size through calls to t_2.d() and t_2.c(). From those names you can't tell what they return. Callers should use the descriptively named screen-size helpers, so that readers can check that the popup is as wide as the shorter screen side. Behaviour must stay the same.

Right now createDisplayBottomParams imports com.blankj.utilcode.util.t_2. It takes screenWidth from t_2.d() and screenHeight from t_2.c(), then uses Math.min of the two as the popup width: WRAP_CONTENT height, Gravity.BOTTOM, and two true flags. Nothing is broken. The problem is that nobody can verify that d() is width and c() is height without opening t_2. Other callers in the project are switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in place of those same two calls, so this file should match them.

I could rename the helpers or wrap them locally. Pointing at the named ScreenUtils methods is simpler and keeps every call site the same. Since Math.min is symmetric, even a width/height mix-up would not change the result here. The only other change is the import. Nothing else in the file should still refer to t_2, though that is worth a check. A test should confirm that the params' width equals the shorter screen dimension in both portrait and landscape.